After a correct answer, the coin reward that flies into the coin counter is sometimes wrong. The credit is meant to be the answered question's difficulty × 2, added to the total read before the animation. Instead it can reflect the next question's difficulty. The saved balance and the on-screen count should both match the question the player actually answered.

The coin flight's listener sits on moveYPos, and its end callback credits the coins. In onAnimationEnd it writes currentCoins + question.getDifficulty() * 2 to the "coinsEarnedValue" preference and sets the same value on generalCoins. The callback reads the question field only when the 300 ms flight ends. By that point the next question has probably already replaced `question`. So the player gets credit at the next question's difficulty, not the one they answered. A wrong difficulty means a wrong balance, both saved and displayed.

The smallest fix is to capture the difficulty in a final local when the listener is set up, then use that local in both the preference write and the text. Keeping a reference to the old Question object would also work, but the number is all the callback needs. The cancel path credits nothing, so it needs no change. A test should answer a question correctly, make sure the following question has a different difficulty, let the flight finish, and check that both the stored coins and the displayed coins rose by the first question's difficulty × 2.